Bordered panels are built from a generic style-builder class, although what they actually apply is a rounded-rectangle border. Call sites should refer to the border type by a name that says what it draws. That makes panel styling easier to read and keeps it consistent across screens.

In the panel-construction code of Controller2, a `Stroke(2.0F, 2, 0, 1.0F)` is created. The controls style then gets `StyleBuilder.create().padding(0).margin(10).border(panelBorder)` passed to `applyStyle`, before alignment, grid and a coral background are set. The same pattern appears in many screens, some written with short names like `J0().W0(0).X0(10).V0(...)`. All of them chain off `StyleBuilder`, so the name hides that the result is a rounded-rectangle border. I am renaming the class so its entry point is `RoundRectBorder.create()`, and I am changing every reference rather than keeping an alias under the old name.

In this file, that means swapping the `styles.StyleBuilder` import for `styles.RoundRectBorder` and updating the one call. The chained arguments stay as they are, so the visual result should not change. The other screens, including fully qualified references like `styles.StyleBuilder.J0()`, need the same update. I still need to search the project for any leftover uses. A rendering check that the panel's border and margin are unchanged would confirm the rename is purely nominal.